In the finished-items list, loading the next page wipes out what was already on screen. Pulling up to load more shows only the newest 20 entries instead of adding them below the earlier ones. The list should build up across pages, and a refresh from the start should still show a clean first page.

Right now the request callback makes a new FinishListAdapter_new on every successful response, fills it with that one page of FinishVO items, and passes it to setListAdapter. Paging itself works: mStart moves forward (1, 21, 41) after a non-empty page. The trouble is that each page swaps in an adapter that holds only that page, so everything loaded before is lost. The fix is to keep the adapter in a field and call addAllData on it for later pages. I need to know whether this is the first page when the request is sent, not when the callback runs, because mStart may have moved by then. So I take mStart == 1 into a final local before the request. If it is the first page, or no adapter exists yet, I make a new one so a refresh starts clean. I still call setListAdapter each time.

Some things still need a look. I should check that setListAdapter copes with getting the same adapter again, and does not reset the list position or add listeners twice. I also need to confirm addAllData appends and notifies rather than replacing the data. A test should show that page two comes after page one, and that resetting mStart to 1 gives only fresh data.